The click handling in the item action handler does not build against the current activity and callback APIs. Detail screens such as BrandDetailActivity and UserInformationActivity no longer expose a static `start` that can be called directly on the class, and the login callback class it imports has moved. Product, brand and forum-answer taps should again open the right detail screens with the same ids.

The handler branches on the click kind. When a search-result product is tapped and `fragment.searchType` is not 0, it opens BrandDetailActivity with `product.id`. A brand tap opens JSHtmlActivity if `brand.vr` is not blank, and BrandDetailActivity with `brand.id` otherwise. A forum-data tap opens UserInformationActivity with the user id of the first entry in `askAnswerList`. The activities now reach their entry points through nested holders. BrandDetailActivity uses `Launcher.launch(id)` and UserInformationActivity uses `ActivityLauncher.start(activity, userId)`. The sibling dispatchers are being moved to the same calls. The `LoginCallbacks` import also has to point at `app.binding.callbacks.DeferredUiAction`. I keep it under the old alias so the rest of the file stays as it is.

I could add compatibility `start` wrappers on the activities. I'd rather call the nested launchers directly, as the other dispatchers do, so the entry point is defined in one place. The ids and the branch conditions stay exactly as they are. The existing comment about an empty `askAnswerList` still applies, because index 0 is still read without a check. I am not changing that here. A test should check that each tap kind opens the intended screen with the same id as before, including both values of `searchType` and both cases of `brand.vr`.